The alert scene profile can crash with a null pointer when it is reset or filled from scene attributes while its ramp-rate or on-level widget does not exist. It should handle a missing widget gracefully, so resetting or loading a scene keeps working instead of throwing.

In SceneProfileAlert, onReset sets the label text and then unconditionally calls rampRate.setEnabled(true). setValues looks up sceneNode and then calls onLevel.setValue and rampRate.setValue. Both fields are dereferenced without checks. In some configurations one or both widgets are probably never created, for example for node types whose alert profile has no ramp rate. In that case these calls throw. The comment already notes that the two widgets are filled independently, so one missing should not stop the other from being set.

The smallest fix is to guard each use with a null check, leaving the label update and the node lookup unchanged. I could instead create placeholder widgets wherever the fields are initialized, but that logic probably lives elsewhere and would mean constructing UI that is never shown. Guarding each call keeps the widgets independent: onLevel still gets its value when rampRate is null, and the reverse. A test should reset and set values on a profile where each widget is absent in turn, and on one where both are absent. It should check that no exception is thrown and that the widget that does exist still receives its value.